The helpers shared by the customer module's tests have terse names such as code(), mobile(), form() and RND. At a call site they read like business calls and do not look like generators of throwaway test data or a form-posting utility. Anyone reading EncodingSettingsTest or its sibling tests has to go to the base class to learn that code() returns a fresh random customer code. I want these helpers renamed across all the customer tests so their names say what they do. Test behaviour and assertions must stay exactly the same.

The tests extend CustomerTestBase and get unique test data from short helpers. In EncodingSettingsTest, code() supplies each encoding code passed to add() and to the /encodingSettings/update call. Sibling tests also use mobile() for phone numbers, form() to post a form and return the response, and RND for random numeric parts. The names are too generic. A line like add(code()) reads as if it uses some existing code. In the uniqueness test it matters that `taken` and `other` come from separate fresh values, and that is not obvious from the name.

I'll rename them to randomCode(), randomMobile(), postForm() and RANDOM. I'm choosing a plain rename over adding aliases next to the old names. Aliases would leave two vocabularies in the suite, and the old names would keep spreading. The definitions presumably sit in CustomerTestBase, so that class changes along with every subclass. That includes ScheduledJobsTest, RefusedTest, CustomerQueryTest, BlackWhiteListTest and any other file that calls them. I still need to search the whole test tree, because a missed call site would fail to compile.

No behaviour should change. Every assertion stays as it is, including the uniqueness messages "编码…已存在,不能新增" and "…不能修改", "编码不能为空", the page-past-the-end check and the delete count. The randomness has to stay the same too, because tests such as the duplicate-code check rely on two calls giving distinct values. The only test I need is the existing suite: it should compile and pass unchanged after the rename. A successful build also proves no old name is left behind.